When I open one of my own custom courses to edit it, the count unit field comes up blank. Saving then fails the unit check unless I pick the unit again. The edit form should show the course's saved unit and let me save without re-selecting it.

Right now initDataUI fills the category text and copies data?.categoryId into param, so an edit passes the category check without re-picking. It then sets the name, target number, description and content. It never touches the unit. The unit label stays empty and param.countUnit stays null, so the unit check probably blocks the save. The loaded course data also has no countUnit field, so it has to gain a nullable Int countUnit. Then the edit form can follow the category pattern. It looks up the unit label by matching unitList entries whose dictValue, converted to Int, equals data?.countUnit. It also carries countUnit into param.

If no entry matches, or countUnit is null, the label ends up null and param takes data?.countUnit as it is. That matches how the category is handled. A dictValue that can't be converted with toInt() would throw, so the format of those values still needs a look. The test should create a course with countUnit 2, open it for editing, and check that the unit shows 遍. Clicking finish should then close the screen.